The item binding classes check and notify the item view model with a hard-coded id, 18, instead of the project's generated binding id for itemViewModel. If those ids are regenerated or renumbered, the bindings silently stop accepting or refreshing their view model. They should always follow the current generated id.

Today PlayerSkillItemBindingImpl.setVariable accepts a variable only when variableId equals the literal 18, and setItemViewModel calls notifyPropertyChanged(18). The comment assumes that 18 is the itemViewModel id. That holds only as long as the generated com.galmelia.tuantuan.BR table keeps that number. Once the table changes, for example when a new bindable name sorts ahead of it, setVariable returns false for the real id. The adapter's setVariable call then does nothing, and the change notification goes out under the wrong id. Nothing fails at compile time.

I am replacing both literals with com.galmelia.tuantuan.BR.itemViewModel. I use the fully qualified name so I don't depend on whichever BR the file imports. The same fix is needed in every other item binding that hard-codes 18, so I am doing them together. The stale comment about 18 should probably also be updated. A test should pin down two things: setVariable(BR.itemViewModel, vm) returns true and sets the view model, and any other id returns false.